In the font chooser, the "字体(F)", "字形(Y)" and "字号(S)" labels set their access keys through the label class's own mnemonic setter. Every label in the app should declare its keyboard hint the same standard way, so the underline and Alt-key shortcuts behave alike everywhere.

Right now FontChooserPanel builds three ELabel instances and calls setMnemonic with 'f', 'y' and 's'. The same setter is used on ETitle, MnemonicLabel and plain ELabel in many dialogs: PagePanel, StyleManagerDlg, the export dialogs, ArrowStyleEditor and others. So I am doing a project-wide move to the standard Swing setDisplayedMnemonic rather than patching one label class. That keeps one way of saying "this label's access key". It probably also lets the custom setMnemonic be retired later. I still need to check how ELabel implements it today, so that nothing extra it did is lost.

The main edge case is letter case. These calls pass lowercase characters while the text shows uppercase F, Y and S. The standard setter probably maps the char to an uppercase key code, and the underline search ignores case. I want to confirm that rather than assume it. A label's shortcut also only moves focus if labelFor is set, so I should check how these three labels reach their lists. A test should check that each label reports the expected mnemonic key and that the underline sits on the letter inside the parentheses.